PageLoadClient holds the backup folder it cleans up as an opaque type, p0.a_2, and calls a helper whose name does not say how it deletes. The surrounding code is moving to the real AndroidX types and clear names. This class should use the proper document-file type and a clearly named recursive-delete helper. Page loading and cleanup must work exactly as they do now.

PageLoadClient stores a folder handle typed as p0.a_2 and takes one in its constructor. In onPageFinished it logs the URL and hands the loaded page to AppUtils.onPageLoaded. In mode 0 the target is the RecipeView from the RecipeMessageHandler; in any other mode it is the ShoppingListCompoActivity owner of the MessageDispatcher. Only after that does it call app.util2.AppUtils.deleteDocumentTree on the folder. The type name is unclear, and the helper name does not say whether the delete goes deep. The other files are already taking on androidx.documentfile.provider.DocumentFile, and app.util2.AppUtils imports it too. So I type the field and the constructor parameter as DocumentFile and call the helper deleteDocumentRecursive.

A type alias or wrapper would keep the unclear type alive, so I use DocumentFile directly. The order matters: the delete must still follow onPageLoaded, or the files would go before the page is handed on. I keep that order and update the comment to the new helper name. Every caller that builds a PageLoadClient probably needs to pass a DocumentFile now, and I'll check those sites. A test should confirm that the folder is deleted in both branches and only after onPageLoaded has run.